LiveActivity does not build. Several places in it create listener, runnable, receiver and response-handler objects under names that do not match the helper classes the project actually has: the rank popup's dismiss handling, the rank button, the audience tab switches, the private-chat toggle, the SicBo broadcast receiver, the "one high" list request, and the newbie-guide steps for video, attendance, gift, horn and gift count. The activity should compile again and wire each of these to the project's existing helper for that job, so the live room's popups, tabs, guides and broadcasts work as they did.

Today LiveActivity builds its small callbacks by constructing helper objects that receive the activity itself. The rank popup gets a RankPopupDismissListener, rankButton a RankButtonClickListener, the manager and normal audience tabs get ManagerTabClickListener and NormalTabClickListener, privateChatCheck a PrivateChatCheckListener, and registerSicBoReceiver builds a SicBoReceiver for the "SICBORECEIVER_ACTION" filter. The "one high" request passes a OneHighListHandler. The guide flow posts ShowVideoGuideRunnable, ShowAttendanceGuideRunnable, ShowGiftGuideRunnable, ShowHornGuideRunnable and ShowGiftCountGuideRunnable, and showVideoGuide attaches a VideoGuideClickListener. These names describe their purpose well, but they are not what the project's helper classes are called, so the activity cannot compile.

Since only this file is to change, the fix is to point each call site at the helper that already exists, not to create or rename helper classes. The existing names appear to be InputDismissListener, ShowPopupClickListener, AudienceTabSecondClickListener, AudienceTabClickListener, PrivateChatToggleListener, SicBoBroadcastReceiver, OneHighListResponseHandler, VitamioGuideClickListener, SendMessage33Runnable, SendMessage34Runnable, SendMessage32Runnable, HotGuideRunnable and SendMessage37Runnable. Renaming those classes to the descriptive names would read better, but it would touch many other files and risk breaking other callers. Keeping this change to the call sites is the smaller and safer step.

The risk is pairing a call site with the wrong helper, because several target names say little. The SendMessage runnables probably post a handler message that shows a guide. I still need to confirm that 33 shows the video guide, 34 the attendance guide, 32 the gift guide and 37 the gift count guide. HotGuideRunnable is the least obvious: it goes where the horn guide is posted, yet the name suggests the hot-gift guide, which is a separate step ending with "liveHotGuide". I need to open it and make sure it shows the horn guide. Likewise, InputDismissListener as the rank popup's dismiss handler needs a check that it does the rank-popup cleanup and not something tied to the input box. For the audience tabs, I need to confirm that AudienceTabSecondClickListener is the manager tab and AudienceTabClickListener the normal tab, not the other way round.

Each of these must also take a LiveActivity in its constructor and implement the interface its call site needs: OnDismissListener, View.OnClickListener, OnCheckedChangeListener, Runnable, BroadcastReceiver, or the response-handler type that HttpUtils.postJsonWithContext accepts. sicboReceiver's declared field type has to accept a SicBoBroadcastReceiver. If it is declared as the old class, that field declaration needs changing too, or at least checking. The same goes for any import of the old names elsewhere in this file.

The surrounding logic stays as it is. The guide priority is still video first, then attendance only while attendanceButton is visible, then gifts, each keyed on its shared preference flag. The horn guide still shows only while "liveHornGuide" is unset and hornType is not 0. Finishing the hot gift guide still writes "liveHotGuide" and then posts the gift count guide. GuardTabClickListener and TouchConsumeListener keep their current names.

Verification starts with a clean compile of the activity. Beyond that, a test or manual run should confirm that with fresh preferences the video guide appears first and its click moves the flow on, and that the attendance guide appears only when the button is visible. It should confirm the horn guide does not show when hornType is 0. Dismissing the rank popup should restore the expected state, and the manager and normal tabs should select the correct lists. Toggling private chat should flip private mode, and a "SICBORECEIVER_ACTION" broadcast should reach the registered receiver.